Activities and dialogs across the app start the same kind of dictionary and data requests through several differently named ViseHttp entry points, and they override the status-bar colour hook under several names. That makes the code hard to follow and easy to break when the base classes change. Every caller should use one request entry point and one colour hook.

In this activity, `loadServicePhone` builds a parameter map with `dictCode` set to "KFPZ" and hands it to `ViseHttp.i(NetConstants.DICT_UNIQUE)`. The status-bar colour comes from an override named `getStatusBarColor` that returns `R.color.l`. The sibling classes use `i`, `newRequest`, `createRequest` and `POST` for the same kind of call, and `getStatusBarColor`, `getTitleBarColor` and `getThemeColorRes` for the same colour hook. The base class and ViseHttp are settling on `ViseHttp.post` and `getStatusBarColorRes`, so I rename both here to match the rest.

I am only renaming: the map, the `ACallback<TownshipBean>` callback and the returned colour all stay as they are. I still need to check that `post` issues the same HTTP method that `i` did, or the server may reject the call. I also need to check that `getStatusBarColorRes` really is the open method in BaseActivity, because a leftover override under an old name would no longer override anything and would not compile. The other callers of the old names need the same rename. A test should confirm the service phone still loads and that the status bar shows `R.color.l`.